The event details refresh callback implements an unclear interface, `e.a.a.s.b_2`, with a method `a`. It should be a standard Volley response listener with `onResponse`, like the other screens' listeners. Then it can be passed to Volley requests and read clearly.

Today `EventDetailsRefreshListener` implements `e.a.a.s.b_2<JSONObject>` and overrides a method named `a`. That method dismisses the progress dialog and, when `optInt("status")` is 0, fetches the event again using the intent's id. The interface and method names say nothing about their role. Volley's request constructors expect a `com.android.volley.Response.Listener<JSONObject>`, so this type probably cannot be handed to a request directly. The fix is to implement `Response.Listener<JSONObject>` and rename `a` to `onResponse`. I am not adding an adapter around the odd interface, because the same rename applies to sibling listeners such as `ViewersResponseListener`, `DrawerLogoutResponseListener` and `ExamResultListener`. One consistent type is simpler.

The method body stays as it is. It still assumes a non-null response, which is worth a separate look. Everything that constructs this listener, or calls `a` directly, still needs checking and updating to go through Volley. A test should deliver a JSONObject with status 0 and confirm that `onResponse` runs, the dialog is dismissed and the refetch is triggered.